When I tap push in the image viewer and the push fails partway (for example, no local address or no usable URL for the image), the screen still acts as if pushing is on. Every swipe after that tries to send the new image to the first device, even though that device never received anything. Swipes can also hand the renderer an empty URL when a later image's URL can't be found. Pushing mode should only start once a URL has actually gone out, and a swipe should only send when it has a URL to send.

Right now the push click handler sets isPushing to true as soon as it sees isPushing is false. It does this before it looks up the local IP with NetworkHelper.findLocalIp and builds the URL. The block later broadcasts ACTION_SWITCH_CHANNEL and sets pushDeviceIndex to 0, and the comment there already says that value is set only after a URL was actually sent. isPushing does not follow that rule. Any path between the IP lookup and the broadcast that doesn't end in a send probably still leaves isPushing true. From then on, onFling treats the screen as pushing, calls fetchRemoteContent for each new image and sends it to deviceUuids[0], a device that never got the first URL.

I'll move the isPushing assignment down next to pushDeviceIndex, after sendBroadcast, so both flags share one rule: they are set only once a URL went out. I'll also update the comment to cover both. I could reset isPushing on every failure branch instead, but that means finding each exit and keeping them in sync. Setting it once, at the single success point, is simpler and matches how pushDeviceIndex already works. The isPushing == false guard at the top still stops a second tap from starting another push, since the flag is set before the handler finishes.

The swipe paths need their own guard. Even while pushing really is on, fetchRemoteContent can return null for a particular item. Both the left and right branches of onFling then call MediaFileActivity.DlnaSetUrl with that null. I'll call DlnaSetUrl only when url is not null, in both branches, and reword the onFling comment to say only swipes whose URL is found are sent. The metaData string, including UrlEncoder.encode(url), is still built before that check. I need to look at whether the encoder tolerates null, or that concatenation fails before the guard is reached.

A test should check three things. First, a push that exits before the broadcast leaves isPushing false, so later swipes send nothing. Second, a successful push sets isPushing and pushDeviceIndex together. Third, a swipe where fetchRemoteContent returns null makes no DlnaSetUrl call while the picture index and name still update.